While a book loads, the layout work reuses one page list for every block. It clears that list and refills it after handing it to the screen through the layout-progress callback. The main thread reads the list later, so by then it may hold another block's pages, or none. The reader can then show the wrong page boundaries during the first layout. Each block handed to the screen should keep its own pages for good, and those pages should be the book's opening pages in order. A test should catch any regression.

BookLoadTask lays the book out one block at a time. For each block it collects the pages closed in that block into a local `pages` list, publishes the list so `onBookLayoutProgress` can receive it on the main thread, and then appends the pages to the book. The list is emptied with `pages.clear()` at the start of every block. Publishing from a background task only queues the hand-off, so the main thread gets a reference to the same object the worker is still clearing and refilling. By the time the listener runs, the list may hold a later block's pages.

The fix is to allocate a fresh PageArray for each block instead of clearing the old one. The worker then never touches a list it has already published. Copying the list at publish time would also work, but that adds a copy per block. The code already appends the block's pages to the book separately, so a new list per block is the simplest choice. Its cost is one allocation per block. I'll update the comment there to say why the list is new each time.

The existing test calls `load()`, which starts the task and waits for the end event. That may not reveal the problem, because delivery can interleave with the worker and so hide the race. I'll split the start from the waiting so one test can block on the task's `get()` first. That lets the whole layout run before the main thread drains the queued progress calls, which is exactly when a shared list would already have been overwritten. The listener will collect every handed page into a test-side PageArray.

The test should then assert, for each collected page by index, that the text between its `b` and `e` in the book text equals `m_book.getPageText(cnt)`. This shows that the blocks arrive in order, contain only their own pages, and match the book's first pages. The existing event-order check stays as it is. Other tests that use `load()` keep the same behaviour, since `load()` still starts the task and waits for `m_ended`.